The watch-while component's injection methods assign to fragment fields that no longer match the fragment classes, so the component fails to build. Injection should write the command sink, request context and presenter registry into the fields those fragments actually declare.

In the member-injection method that fills navigatorRoot, playerHost and playbackContext, the component also assigns commandSink, requestContext and presenterRegistry. onDialogAttached for EditChatNameDialogFragment assigns commandSink too. The fragments probably now declare these dependencies under other names: endpointTracker, navigationHelper2 and interactionLogger on the first fragment, and endpointResolver on EditChatNameDialogFragment. The old assignments then point at fields that do not exist. I am keeping the fragment classes as they are and retargeting the assignments, since those classes are the source of truth for their own fields.

The provider calls and casts stay the same. Only the target field changes, so each fragment still gets the same instances from commandSinkProvider, appComponent.requestContextProvider and presenterRegistryProvider. The new names do not describe their types well; for example, endpointTracker holds a CommandSink. Why they are named this way is unclear, so I will match each name to its declared type on the fragment and not guess from the name. A test should inject both fragments and check that each of these fields is non-null and holds the provider's instance.